The string resource holder in app.resources12 is being renamed from StringRes to Strings. Code in the restaurant list and search screens still imports and refers to StringRes. It must follow the rename so the module compiles and every label, hint and content description still resolves.

This composable, EmptyRestaurantSearchResults, imports app.resources12.StringRes. When showRetryButton is set, it reads the retry button title from StringRes.retry_search_button_title and passes it to the app.resources6 stringResource helper. The holder in app.resources12 is now exposed as Strings, so the old name no longer resolves. I could keep a typealias or shim named StringRes to avoid touching callers. I would rather point each caller at the new name, so two names for the same holder don't linger.

The change is mechanical. Swap the import, then requalify each resource reference. The resource keys keep their names. I have to fix every caller: headers, cards, location widget, toggles, filters, and the empty-state screens. Some call sites use the androidx stringResource(id = …) form and others the app.resources6 helper, and each must keep the helper it already has. A clean compile proves the change; the existing UI tests should still find the same texts.